On the phone login code screen, the resend countdown can break if the code is requested again right when it ends. Once the countdown reaches its end and the button reads "重新获取", a tap sends a new code, but the new countdown can be stopped at once by the one that just finished. The button is then left in the wrong state instead of counting down again. A resend at the moment the countdown ends should start a fresh countdown that is disabled and ticks normally.

In LoginInputCodeActivity the countdown is a TimerTask on mTimer. Each run decrements cnt and, while cnt is not below zero, posts the value to countDownHandler. When cnt goes below zero, the task calls mTimer.cancel() and sets mTimer to null. The button probably shows "重新获取" while cnt is still at zero, so the user can tap it one tick before that final run. A resend probably schedules a new task on the same mTimer. The old task's last run then cancels the whole timer, so the new countdown's task never runs. It also nulls the field, so later code that uses mTimer, including onDestroy, would probably find it null.

The fix is for the finished task to end only itself by calling TimerTask.cancel() inside run, and to leave mTimer alone. The timer stays owned by the activity, and onDestroy still cancels it. I could recreate the timer on every resend instead, but that spreads ownership around. It also still leaves the race where the old task runs after the new timer has been assigned. Cancelling only the task removes the shared state from the end-of-countdown path.

A test needs control over time. I'll replace mTimer through reflection with a Timer subclass that records scheduled tasks and runs them one second at a time on request. It should respect its own cancelled flag and idle the main looper after each step. The test drives 60 steps and checks the "重新获取" text, taps tv_time, and waits until two tasks are recorded. It then steps twice, so the old task's final run happens alongside the new one. It expects "重新获取（58s）" with the button disabled. With the current code the final run cancels the timer and this assertion fails.